The Koin module definitions use a Compose helper, ComposeHelper, to build their qualifier keys for enum- and string-keyed lookups. That ties DI wiring to a UI utility class. Qualifier construction should come from a DI-owned place, and every keyed lookup should still resolve to the same bindings.

In this definition, the case that binds CustomerApi fetches the Retrofit keyed by ServiceKind.Mw through ComposeHelper.enumToKey and then calls create on it. Most of the other module definitions build their enum and string keys through the same helper, so DI code depends on the app.compose package only to make qualifiers. I am switching them all to the Koin-side helper, Qualifiers.ofEnum and Qualifiers.ofName, which the cache definitions already use. Here that means swapping the import and the one call. I am not changing the call site's shape, because the key must match whatever qualifier registered the Mw Retrofit. If ofEnum produces a different value from enumToKey, the lookup fails at runtime. That makes consistency across every registration and retrieval the real risk.

Because of that, every place that registers or fetches a keyed Retrofit or OkHttpClient has to move at the same time. The same pass also replaces direct writes to builder.b, and the reads of builder.d in the session and network definitions, with the client and callAdapterFactories accessors. A test should resolve CustomerApi and the other Mw-keyed APIs from a started Koin graph, and it should confirm that the Provider, Widevine and "upstream" keyed lookups still resolve.